The shopping cart screen passes bare 0 and 1 everywhere for two unrelated things: whether the cart is in normal or edit mode, and whether all goods are checked. Because the two meanings are flipped (1 means edit but also means unchecked), reading or changing this code is error-prone, and only comments explain the numbers. Locals named temp and temp1, a local adapter that hides the field of the same name, and unneeded view casts add noise. I want the code to say what each value means, with exactly the same behaviour, as part of a wider readability cleanup.

Today the activity drives two small state machines with raw ints. For the cart mode, vChangeShopsCartState treats 1 as edit mode (the top "more" text becomes the complete string, the normal bar hides and the edit bar shows) and 0 as normal mode. Any other value does nothing. For the check-all control, the image view's tag holds the state: 0 shows the checked drawable and 1 the unchecked one. The click handler reads the tag back with an int cast and asks the presenter for the opposite state. The "more" button compares its trimmed text with the edit and complete strings and sends 1 or 0 to the presenter. The initial setup forces normal mode and sets the tag to 1 (unchecked).

The numbers are the whole problem. The same digit means opposite things in the two machines, and the only guide is the comments. That makes a swapped argument easy to write and hard to notice. I want named int constants, grouped per concept, for the cart mode (edit and normal) and for the all-goods state (check and uncheck). I use them at every place in this file that sets or compares these values.

I am choosing int constants and not enums on purpose, because the existing code depends on plain ints. vChangeShopsCartState and the presenter methods take int. The tag is stored boxed and read back with a cast to int, and that cast fails if the tag holds anything other than an Integer. An enum would ripple through the view interface and the presenter and would break that tag read. The constant values must match the current meanings exactly: edit is 1, normal is 0, check is 0, uncheck is 1. The presenter probably still compares against literals or uses its own copy, so I need to look at it and move it onto the same constants, or at least confirm it agrees. The comments describing 0 and 1 stay accurate as long as the values do not change.

While I am in the file I rename the vague locals. temp becomes moreText. temp1 becomes totalPriceLabel, which is the label whose last character gets the 12sp span and whose earlier characters get the hint colour. The local adapter in the invalid-goods branch hides the field that holds the main list adapter, so I rename it invalidAdapter; that makes clear the field is not being replaced. I also drop the casts on getViewByID and findViewById. That only compiles if getViewByID is generic over the view type and the compile SDK gives findViewById a generic return type, so I need to check both. Other adapters and fragments are getting the same cast removal and renames, so this fits the wider sweep.

Edge cases stay where they were. A state outside the two known values is still ignored by the cart-mode method, and the check-all method still stores it in the tag but leaves the drawable unchanged. The check-all click still throws if the tag was never set, but the setup path sets it before the list is shown. The span bounds still rely on the label being at least one character long.

Tests should pin down that nothing moved. Entering edit mode should show the complete text, hide the normal bar and show the edit bar, and normal mode should do the reverse. Tapping "more" should send edit when it reads edit and normal when it reads complete. With the tag set to uncheck, tapping check-all should request check, and otherwise it should request uncheck. After the list is set up, the tag should equal the uncheck constant and show the unchecked drawable.